The MFA view contract no longer matches the screens that implement it. ConfirmPurchaseActivity overrides methods the interface does not declare, and the interface's result-stream import does not resolve to a known type, so the module fails to build. The contract should describe what the view actually does and compile with its implementers.

MfaView declares showUrl, openUrl, showButton, hideButton, getMfaResults, finishMfa, showMfaError, hideMfaProgress, setTitle and getActivity. Its result type, a_2, comes from an import whose meaning is unclear. ConfirmPurchaseActivity overrides different names: setButtonLabel, hideSpinner, closeFlow, setScreenTitle, openExternalUrl and shareUrl. Some existing names also mislead. finishMfa only turns the purchase button spinner on, shareUrl builds a share intent, and closeFlow calls finishAffinity. I could rename the activity's methods to fit the interface, but then the old names would keep lying about the behaviour. So I am renaming the interface to intent-based names: shareText, openInBrowser, setActionText, close, mfaResults, showLoading, navigateBack, hideLoading, setHeading and getTokenContext. I am binding a_2 to BehaviorSubject through an import alias so the signature keeps its shape.

The activity has to move in the same step, along with whichever presenter probably calls these methods. The header comment still mentions getActivity and needs a look. The PurchaseView contract is being aligned alongside, and it uses the same setActionText name. A compile check over every MfaView implementer is the main guard. A presenter test with a fake view should pin that showLoading and hideLoading are called in order around an MFA result.